The main screen's activity is written against unclear short-named types and fields (j_2, y_2, m_2, drawerLayout.L, builder.a) instead of the public AppCompat, Fragment and Material APIs. Drawer setup, back handling, dialogs and fragment swaps reach into library internals. Any library update can break them, and nobody can read or safely change the code. I want this activity to use only the standard public APIs while behaving the same: drawer toggle, back-press flow, exit and update dialogs, notification prompt and fragment replacement. Each drawer item should show an interstitial ad before opening its screen.

Right now the activity extends j_2 and implements NavigationView.a_2. It keeps the fragment manager as a y_2 from o() and builds fragment transactions by hand, calling f(), e() and h() on an a_2. Dialogs are built by writing into AlertController.b_2 fields such as e, c, g and l. The drawer toggle is wired by appending to drawerLayout.L, calling e() with 1.0f or 0.0f, and pushing the arrow drawable and content description through the toggle's internal fields. All of it depends on private member layouts that the public API does not promise to keep. The fix is to express every step through its public counterpart: AppCompatActivity, OnNavigationItemSelectedListener, FragmentManager, FragmentTransaction, AlertDialog.Builder, ActionBarDrawerToggle, NotificationManagerCompat, ContextCompat and GravityCompat.

I could wrap the internal calls in helpers and leave them in place, but that keeps the fragility and the unreadable names. Mapping each call one to one onto public methods keeps the behavior and makes it readable. A transaction's f/e/h becomes setTransition(TRANSIT_FRAGMENT_OPEN), replace on R.id.fragment_container, then commit. In replaceFragment and in the notification path there is no addToBackStack, so neither pushes a back-stack entry. The author click listener does use addToBackStack(null), which matches its old c() call, so that behavior carries over too. The drawer wiring becomes addDrawerListener followed by syncState. The public toggle constructor needs open and close strings, so R.string.main_drawer_open and R.string.main_drawer_close have to exist. The manual "NavigationIcon is not visible" warning goes away, because syncState handles the indicator itself.

Back handling needs care. The old code treated a null back-stack list as empty. getBackStackEntryCount() already returns 0 in that case, and popBackStack() replaces the enqueued pop with -1 and 0. With the drawer open, isDrawerOpen(GravityCompat.START) and closeDrawers() close it first. Only with an empty stack does the quit dialog appear, with the app_name title, app_icon, the sure_quit message, an exit button bound to FinishActivityListener and a cancel button bound to OkNoOpListener. The update dialog keeps its title, icon, message and non-cancelable flag. Cancel still calls finishAffinity and Ok still calls requestInAppUpdate.

The notification prompt still runs only when getImportance() returns 0 on TIRAMISU or later and policy access is not granted. The old code set dialog.x0 = false and dialog.y0 = true before adding it with tag "dialog". show(getSupportFragmentManager(), "dialog") covers the add and the show, but I still need to check whether NotificationPermissionDialogFragment sets its own cancelable state. Probably one of those fields meant that.

For the drawer, onNavigationItemSelected switches on the menu id. It calls InterstitialMaster.show_interstitial with a per-screen listener (HomeFragmentAdListener, BookFragmentAdListener and the others), then closes the drawer and returns true. Those listener classes have to exist with a constructor that takes the activity, and each has to open its screen once the ad closes. Other code depends on the same renames. The author click listener, the book-read activity and HomeFragment all move to Fragment, FragmentTransaction, AlertDialog and the public lifecycle names, so they need to change together. Some leftover imports (c7.n_2, d5.c11, t6.h_2, ArrayList) need a look to see whether they are still used.

A test should pin down the back flow. With the drawer open, back only closes it. With one or more back-stack entries, back pops exactly one. With none, the quit dialog appears. It should check that replaceFragment swaps the container content without adding a back-stack entry. It should check that the notification path puts a BookFragment with the "notification" argument in the container and clears NotificationState.notificationData. Finally, each drawer item should trigger the interstitial and close the drawer.